The add-device, room and scene screens need the home page's view model to keep its stored data in step with what the gateway reports, and today it cannot. It has no way to store a camera newly added to a home, and no way to refuse one whose id is already stored. It cannot replace a home's stored scenes with the list the gateway returns. It cannot mark which scene the scene editor should open, and it cannot tell whether a proposed scene name clashes with one of the home's hotkey names. Without these, adding cameras and creating or editing scenes cannot work.

The view model currently holds a Realm instance and closes it in onCleared, but offers nothing for the flows that add cameras and scenes. The add fragment already parses the gateway's scene-list reply into ZwaveSceneParseData. It then wants to persist that list, pick the newest entry as the scene to edit, and open ZwaveSceneIfThenWhen with it. Elsewhere, the name checks for a new scene need to compare against the selected home's hotkeys. I also need to fix the fragment's calls, which pass the class name ZwaveSceneAllInfoData where they should pass the parsed list on scene_data.

For storing a camera, I check first for a CameraInfo with the same camId and return false if one exists. Otherwise I create the object with camId as its key inside a transaction and copy the home id, name, credentials, function bits, model id and Z-Wave flag from CameraData. Doing the existence check up front lets the caller show a message, instead of having a transaction fail on a duplicate key.

For scenes, the simplest faithful model is to replace the list rather than merge it. Inside one transaction I clear the selected home's sceneInfoList, then copy in a SceneInfo built from each record's raw bytes, so the stored copy is whatever the gateway sent. An empty reply leaves an empty list. The accessor name realmGet$sceneInfoList is unclear, but it is what the list is reached through. Selecting a scene queries that list by sceneID, and the result is null when no scene has that id. The hotkey check walks getHotkeyList and compares names with equalsIgnoreCase.

Tests should cover these behaviours. A second add with the same camId returns false and changes nothing. Re-initialising scenes leaves exactly the new set, with no leftovers. Selecting by id finds the matching scene. A hotkey name that differs only in case counts as a clash.